When the Bluetooth listener tries each discovered service in turn to pair, it leaves connections and their streams open on several paths. A service that throws an IOException is skipped but never closed. Cancelling after the version reply, or getting a version that is too new or too old, returns without closing anything. At the end only the last connection is closed, and its streams never are. On small devices these leaked Bluetooth handles can block later connections. Every connection and stream opened during the handshake should be released on every exit path.

The handshake loop in BtListenThread walks `s.serviceRecords` from last to first and opens `tmpConn` for each record. It opens an output and an input stream as locals, writes the version, URL length, URL and map id, then reads back a 4-byte version. Only two places close anything. The early cancel check closes `tmpConn` alone, and so does the code after the loop. That post-loop close relies on a caught NullPointerException when nothing was ever opened. Several exits skip both: the cancel check after `tmpIs.read`, the `rs > 3` branch reporting error 9, and the `rs < 3` branch reporting error 10. The IOException catch also moves to the next record with the old connection still open. Because `tmpConn` is then reassigned, that connection can no longer be reached to close. The streams are never closed at all.

The fix is to make the streams reachable outside the try block and release all three objects on each of those exits. I'll move `os` and `tmpIs` up beside `tmpConn` and add a small static helper that closes input, output, then connection. Each close sits in its own try/catch that swallows the error, and null references are skipped. Closing the streams before the connection follows the usual StreamConnection order, and one failing close can't stop the others. I'm not using a single finally around the loop body. The exits mean different things: some go on to the next record, some report an error, and one leaves after the loop with the last connection still in hand. A finally would also run on the success path, where the post-loop code still expects to do the closing itself. Explicit calls at each exit keep that flow as it is. The post-loop close becomes a call to the same helper, which also removes the reliance on a caught NullPointerException.

Since `os` and `tmpIs` now outlive an iteration, they may still point at an earlier record's streams if a later `Connector.open` or stream open throws. The same holds for `tmpConn` when the open itself fails. Closing already-closed objects again happens inside the quiet catches, so this is harmless. It is still something to keep in mind. Error 9 and error 10 must close before `s.cleanup()` and `onError`, so the listener never sees an error while a handle is still open.

The generic `Exception` catch that aborts like a listener-open failure probably still needs a look. I haven't checked whether it releases `tmpConn` and its streams. Nothing outside this class should need to change, because the helper is private.

Tests should pin down a few cases. A record whose handshake throws an IOException must have its connection and streams closed before the next record is tried. Cancelling after the version read must close all three. A peer version above 3 or below 3 must close everything before error 9 or 10 is reported. With an empty record list, the thread should reach the no-peer path without throwing.